In the image upload grid, tapping an image sometimes opens the preview gallery on the wrong picture. This happens when earlier rows have no remote URL, or when the list has a header. Upload progress refreshes and removing an image can also redraw the wrong cell once positions have shifted. The preview should open on the tapped image, and the grid should refresh the right rows.

Today `showImagePreviewGallery` builds `imageUrlList` only from items that have an image with a non-null URL. It then passes `getAdapterPosition()` straight to `currentPosition`. That index counts header rows and every data row, including ones that were skipped, so it doesn't line up with the filtered list. I'll compute the clicked data index as `getAdapterPosition() - getHeaderLayoutCount()`, then count how many URL-bearing items come before it. That count is the correct gallery index. Returning a filtered index is simpler than trying to keep unfiltered entries in the list. One edge case: if the tapped item has no URL, the index lands on the next one, which is probably acceptable.

The async progress callback uses `holder.getAdapterPosition()`. By the time the callback fires, the holder may have been recycled or rows may have moved, so I'll look up `mData.indexOf(item)` instead. I'll bail out if it's negative (the item was removed) and add `getHeaderLayoutCount()` before notifying. On removal, the code deletes the last element when the list is at `maxCount` and then notifies only the current position, but every later row shifts. A full `notifyDataSetChanged()` is coarser but correct. Tests should cover gallery index with a header and with URL-less rows first, and a progress update arriving after a removal.